The keyboard test harness cannot exercise the keys the typing depends on. Backspace and return show no text or description, so tests cannot find them by label. And whatever the keyboard sends as a key event never reaches the text field under Robolectric, so deleting text before the cursor or pressing return cannot be checked. I want tests that press backspace, return, space and the numbers board key on a real-sized keyboard. They should confirm what lands in the field and in the typing buffer, so regressions in these core keys are caught.

Today the harness builds an activity holding an EditText and creates the service. It starts input with the field's own input connection straight from onCreateInputConnection, shows the window and waits for the lexicon. Text commits through that connection reach the field. Key events sent through sendKeyEvent do not, because on a device the system's input method manager routes them to the focused view, and Robolectric does not do that routing. So backspace on an empty buffer, which probably falls back to sending a delete key event, leaves the field unchanged. The field is also never asked to take focus, so even a dispatched key event may not be handled as in a real app.

I'll wrap the field's connection in an InputConnectionWrapper and override only sendKeyEvent, passing the event to editor.dispatchKeyEvent. Everything else delegates unchanged. I prefer this to teaching the service a test-only path, because the service keeps its real code path and the harness stands in only for the missing system routing. I'll also call requestFocus on the EditText right after setContentView, so dispatched key events are handled as they would be in the focused field. The wrapper is mutable (true), so its target can be set again later.

The other gap is finding keys. tap locates a node by content description or text, then presses its bounds' centre. Backspace and return have neither, so I'll split out a public tapAt(x, y) that does the press: down, idle 50 ms on the main looper, up 50 ms later, then settle. tap computes the centre and calls it. Tests can then hit keys by position: a 56 dp bar over 56 dp rows, with backspace ending the third letter row and return ending the bottom row. A fixed screen qualifier keeps those positions stable.

The tests should pin down a few things. Backspace first trims the typed buffer ("ne" becomes "n"). Once the buffer is empty, the next press deletes the character before the cursor in the field, which is why the routing matters. Those deletions probably land after a round trip, so the tests should wait rather than assert at once. Space commits the first candidate, and return commits the raw letters and clears the current entry. The "123" key switches to the numeric form, and its keys commit their text.